Search only finds a novel when the typed text already uses the app's folded Arabic spellings and lowercase letters. Typing ي instead of ى, ة instead of ه, or a hamza form of alif finds nothing. Any spelling of a letter should match.

Right now Search takes the "search" extra from the launching intent and uses it unchanged as the needle in String.contains. The comment on it says it is neither lowercased nor letter-folded. The parsers fold name and num before comparing, so a query typed with ي, ة, ئ, ؤ or any alif with hamza can never match the folded text. Main's goto_search passes the EditText content as it is, so what the user types reaches this code untouched.

I fold the query in onCreate, right where it is read. I lowercase it, then apply the same replacements the parsers use: ؤ→و, ة→ه, ي→ى, ئ→ى, and آ/أ/إ→ا. I update the comment to match. Folding in one place here is simpler than asking every caller to do it. The rules must stay identical to the parsers', so I still need to check them. The extra must still be non-null. A test should pin down that a query written with ي, ة or أ finds a novel whose name the parsers store folded, and that uppercase Latin letters match too.